On the stress-management question screen, tapping the first answer option should mark that option's text with the clear icon. The handler points at a binding view that probably doesn't match the fragment's layout, so the marker is missing or misplaced. It should land on the option's own text.

ShowStressAdCoroutine sets the error background on the tapped view, then puts the ic_clear drawable above binding.descriptionText before deciding whether to launch the test result. The binding fields for this fragment are generated from the layout ids, and the question-9 option texts are probably named crastinationQ9firstText and crastinationQ9SecondText. The secondary coroutine already moves from titleText to crastinationQ9SecondText, so this first-option handler should target crastinationQ9firstText. I could add a generic descriptionText alias in the layout instead, but that would hide which option is meant. Pairing first and second by id keeps each handler tied to its own option.

The same kind of retargeting already shows up in other handlers, like the Eagle, Chicken and Flamingo ones. Those are already retargeted. The rest of the logic stays as it is. A test should tap the first option and check that ic_clear sits at the top position of crastinationQ9firstText and not on the second option's text. It should also confirm the background still changes to rectangular_error_round_shape.